In the claim module, the menu endpoints trust the userId that the client sends even when a user is already logged in. In getClaimMenusList the userId parameter overwrites the id on the session's User, and getEntryClaimMenu looks up the entry menu by that parameter. A logged-in clerk can name another user's id and see that user's menus, and the session user is changed as a side effect. When a session user exists, both endpoints should answer for that user. The request parameter should only apply when nobody is logged in.

Today getClaimMenusList reads the User from the session under USER_INFO_KEY and creates a fresh User if none is there. It then calls setUserId(userId) in both cases, so the request value wins and the session object itself is mutated. getEntryClaimMenu never looks at the session and passes the raw userId straight to claimLoginService.getEntryClaimMenu. The cause is the same in both methods: the request parameter is treated as the identity even when the session already holds one.

The fix is to move setUserId into the branch where no session user exists. In getEntryClaimMenu, I read the session user and pass String.valueOf(user.getUserId()) when one is present, falling back to userId otherwise. I could drop the parameter entirely, but the code plainly serves callers that have no session user, so the fallback stays. The authorizedUserId argument is left alone. Whether it carries a similar problem inside the service still needs a look. String.valueOf on a null userId would yield "null". After claimLogin that probably can't happen, but it is worth keeping in mind.

The test should log in a user who has no menus, created through T_EMPLOYEE and T_USER rows with id 960101. It then calls both endpoints with userId=1, whose menus the earlier part of the test shows to be non-empty. It asserts that listMenus is empty, that entryClaim is null, and that the session User still has id 960101. That last check covers the mutation side effect, not just what the endpoints return.